The fragment-holder activities in the ordering SDK reach layouts, view ids, strings, colors and drawables through a separate ResourceIds wrapper. Some files even use two forms, Layout and Layout2, for the same fragment_holder layout. These lookups should use the module's generated R class directly, so references are uniform and the compiler checks them.

Today FeedbackActivity calls setContentView with ResourceIds.Layout2.fragment_holder and adds FeedbackFragment into ResourceIds.Id.root. GenerateQRActivity, SetPinActivity and FwVerificationInfoActivity reach the same layout through ResourceIds.Layout, and ZomatoBenefitsActivity, FAQAnswerActivity and SelectCafeActivity go through Layout2. The indirection adds nothing, and the two groupings for one layout make it unclear which is canonical. Pointing every call at com.library.tonguestun.faworderingsdk.R (R.layout.fragment_holder, R.id.root, R.string, R.color, R.drawable) removes the ambiguity and lets resource tooling see the usages.

Here I keep the fully qualified name, as the existing code does, and only swap the wrapper for R. Where a file imports ResourceIds, the import becomes R. Behavior must not change: the savedInstanceState check that stops a second fragment being added, the tags and the extras all stay as they are. Still to check: whether anything else uses ResourceIds, or whether it can be deleted. A smoke test should launch each activity, with rotation, and confirm exactly one fragment sits in root.